The helper field that this screen subtracts from panelHeight when sizing the item list is named borderWidth. It actually holds the height kept at the bottom of a list panel for the scroll arrows, one text line. The name misleads anyone reading or adjusting list layout, so it should say what it holds.

The party screen sizes its tabMenu in two places: once during setup after loadEquips, and again in the refresh after loadItems, where it saves and restores the selected index around setData. Both pass panelHeight minus RandomUtil.borderWidth. In RandomUtil that field is documented as the height kept for a list panel's arrows and is set to fontHeight, so "border width" describes the wrong axis and the wrong purpose. I rename the field to arrowRowHeight and keep its value. Using fontHeight directly would hide why the space is reserved, and a local constant would split it from the arrow drawing in ShopScreen.

Both setData calls must change together so the list height stays the same between setup and refresh. ShopScreen's drawArrows and setData calls need the new name too, and I still need to check the rest of the project for other uses. A test should confirm the list's visible height stays at panelHeight minus one font line after a refresh, and that the selected index is kept.